The June17 S2 chunk generator is hard to read and to check against its siblings. Its chunk-generation and population methods take chunk coordinates as `i` and `j`. In population, the block-space Z origin lives in a variable called `y`, so every ore and plant placement looks as if it uses a height where it actually uses a Z position. Some locals and casts also hide what they mean. Please rename these to say what they are, so the generator can be reviewed like the other providers. Generated terrain and population must stay identical for any seed.

Right now `provideChunk2` and `populate2` both take chunk coordinates as `i` and `j`. Those names run all through the bodies: in the per-chunk reseed, in the noise origin `i << 2`, in the block-space surface coordinates `(i << 4) + localX`, in the call to `customization`, and in the population seed. The worst case is in `populate2`. There `int y = j << 4;` carries a comment saying it is the z block of the chunk. Every ore vein and flower then uses `num = y + random.nextInt(16)` as its Z argument, next to a real height drawn from `random.nextInt(128)` or a smaller bound. Anyone reading the ore section would think `y` is vertical. The same `y` also goes into `plantNoise.noise2d(x * 0.5D, y * 0.5D)`, which is a horizontal sample.

Nothing here is broken at runtime, so the need is purely about reading the code. The generator has to be compared against sibling providers, and several of them are getting the same clean-up. In `ChunkProviderFlat` the loop indices become x, z and y. In `ChunkProviderGenerateJune17S3` the value `d25` becomes `baseLevel`. `MapGenBase.generate` now takes `chunkX` and `chunkZ`. Using matching names in this file lets a reviewer line the providers up directly.

My approach is a plain rename with no change in logic. The parameters become `chunkX` and `chunkZ` in both methods. The local `y` in `populate2` becomes `z`, and its existing comment already says that. The value `d14` is the level where density turns from solid to air, and the comment above it says so, so it becomes `baseLevel`. That matches the name used in S3. I also drop two redundant casts. The `(double)` on `k3` does nothing, because subtracting a double already widens the int. The `(byte)` on `Block.stone.blockId` adds nothing either, since the dirt branch beside it assigns `Block.dirt.blockId` to the same `fillerBlock` without any cast. Both removals give the same values.

I considered going further. I could also rename `i1`, `j1`, `k2`, `j2` and `num`, or pull the repeated ore blocks into a helper. I'm holding back for now. A helper would change the shape of the code and makes it easier to shift the order of `random` calls by mistake. Any change in that order changes every world. Keeping this to renames means each edit can be checked by eye.

There are a few edge cases to watch. The order of evaluation inside the seed expressions has to stay exactly the same. `chunkX * 341873128712L + chunkZ * 132897987541L` and `chunkX * 318279123L + chunkZ * 919871212L ^ world.getSeed()` keep the same operands and precedence, so the int-to-long promotion happens just as before. The name `z` must not clash with any other local in `populate2`, and I still need to check the rest of that method for one. Subclasses or callers that override or call `provideChunk2`, `populate2` or `customization` are not affected by parameter names. Still, any of them that mirrors these names should probably be updated in the same pass for consistency.

For testing, the main thing to pin down is that nothing changes. For a fixed world seed and a handful of chunk coordinates, including negative ones, the block array from `provideChunk2` should be byte-for-byte the same as before. The blocks placed by `populate2`, meaning ores, flowers and mushrooms, should also be at the same positions.